The review overall-rating header binding does not follow the standard AndroidX view binding contract. Its marker interface has an unclear name, and its view lookups go through a helper in an internal Google measurement package. We want it to behave like any standard view binding: it should be usable wherever one is expected, and it should not depend on an unrelated library's internals. Its binding behaviour should stay the same.

Today ItemReviewOverallRatingHeaderBinding implements a_2 from V1. Its bind() looks up titleText (id 2131362050) and then composeView (id 2131362265) through P1_2.B, and the first null breaks out of missingId so that id can go into the failure. The lookup order, the ids, the break-out structure and the ConstraintLayout root requirement should all stay as they are. The only things that change are the interface and the lookup helper: ViewBinding and ViewBindings.findChildViewById. I could call rootView.findViewById directly, but the standard helper keeps this class consistent with the sibling bindings that are moving the same way. It is generic, so no casts are needed here. I should still confirm that its child-only search matches what P1_2.B did. If the root itself carried one of these ids, the results might differ.

The androidx.viewbinding artifact probably has to be on this module's classpath. Any code typed against a_2 still needs a look. A test should bind a layout that has both views and check that the fields are populated. It should also drop each view in turn and confirm bind() fails naming that id, with titleText checked first.